The cache helper that tracks when snaps were created has three problems. After one path has been looked up, later lookups for a different path keep answering from the first path's line. The readers used to rewrite or scan the details file are never closed, so file handles leak and the filtered copy may fail to replace the original. Adding or removing an entry can also run at the same moment as the snap creation process, which rewrites the same details file through the same temp file, so entries can be lost. Lookups should be correct per path, and rewrites of the file should not collide.

The details file holds one line per entry, with the key or path before an "&" and a date after it. Two routines rewrite it. One copies every line except the matching key into a temp file and then calls renameTo over the original. The other copies lines, replaces the matching one or appends a new key with the current Date, and writes the result out. In both, the BufferedReader over the input is opened and never closed. The existing comment on the removal path says so directly: the reader is still open when renameTo runs and the rename result is not checked, so on failure the old file stays. An open handle on the source can make that rename fail, and each call leaks a descriptor. I'll wrap each read loop in br.use so the reader closes when the loop ends, on both the normal and the exception path, before bw.close() and the rename. I'll also update the comment to say the reader is now closed first.

The lookup caches mCurrentLine across calls and only re-reads the file when it is null or empty. After a first hit, a call with another path skips the scan and compares against the stale line. I'll also re-read when the cached line's part before "&" differs from the path passed in. That keeps the cache useful for repeated calls with the same path. The scan's reader also goes into use. If the path is absent, the scan still ends with mCurrentLine null and the method returns false.

For concurrency, addAndRemoveSnapCreatedTime is the entry point for both rewrites. The snap creation process probably rewrites the same details file through the same temp file, so two writers could overwrite each other's temp file or rename over each other's output. A private lock in this class would not cover the other writer. So I'll synchronize the whole body on SnapCreationProcess::class.java, which is the monitor the other side has to share. I still need to check that SnapCreationProcess really takes that same lock around its own rewrite. If it doesn't, this only serializes callers within this class. The try/catch stays inside the block, so failures are still logged and never thrown.

Tests should cover these cases. A lookup for path A followed by one for path B returns B's entry. A lookup for a missing path returns false. After a removal, the details file no longer contains the key, which shows the rename took effect with the reader closed. An add for an existing key replaces its line rather than duplicating it. Concurrent add/remove calls and a snap creation should leave every expected line in place.